In `getHeadFragmentClass`, the local variable that holds the chosen head fragment is called `loggedInHeadFragment2`. The name is misleading, because it can also hold `HeadFragment` or the narrow variant. Readers should be able to tell what the variable holds from its name, without tracing every branch.

Right now `getHeadFragmentClass` chooses among three classes. It picks `HeadFragment` when `UiHelpersKt.isPhoneLandscape(resources)` is true. Otherwise it picks `LoggedInNarrowHeadFragment` when `R.bool.isSmallScreen` is set, and `LoggedInHeadFragment` if not. The result goes into a local named `loggedInHeadFragment2`. That name suggests a second logged-in head fragment, which is wrong in the landscape case, and the "2" suffix is unclear. I'll rename the local to `headFragmentClass`, because that says what it holds whichever branch runs.

This is a purely local rename. The branches, the order of the conditions and the return value stay exactly as they are, so callers are unaffected. I considered returning directly from each branch, but I'll keep the single assignment and return to stay close to the current structure. No other code refers to the local, and behaviour does not change, so there is no new test to write. Any existing check on which class each screen configuration returns should still pass unchanged.